The sliding-menu close listener is written against one-letter interface and method names and calls GlobalActivity through a synthetic access$5100 accessor. That makes the close-drawer wiring hard to read and to change. It should read in terms of the library's named close callback and call the activity's drawer-closing method directly.

Today GlobalMenuCloseListener implements SlidingMenu.c. Its a() method calls GlobalActivity.access$5100 on the held activity. Nothing in those names says this is the close callback or which activity method runs. The same naming runs through the sibling open listener, through GlobalActivity's calls such as f(), g(), d() and a(this, ...), and through the notification code. So this file is one piece of a wider rename to readable names. I am switching it to SlidingMenu.OnClosedListener with onClosed(), and having it call activity.closeDrawer() directly instead of the synthetic accessor.

This only works if closeDrawer() exists on GlobalActivity and can be reached from this class in the same package. I still need to check that, and to check that the library really exposes OnClosedListener with a no-argument onClosed(). The open listener gets the same treatment with OnOpenedListener and toggleSideMenu(). Behaviour should not change. A test should confirm that closing the menu reaches closeDrawer() exactly once.